Animation listeners like ErrorAnimListener still use the com.animator.core compat interface, whose callbacks are unreadably named a(), a(AnimatorCompat) and b(AnimatorCompat). They should instead work with the platform android.animation Animator callbacks, so the lock pattern error text shows and hides with standard animators.

Right now ErrorAnimListener implements com.animator.core.AnimationEndListener. Its a(AnimatorCompat) makes overlay.errorText visible, b(AnimatorCompat) posts a HideErrorTask on a new Handler after 1000 ms, and the no-arg a() does nothing. The names give no hint which callback is start, end or cancel. I'm moving all the listeners off the compat library together: CpuCooler, FadeOut, BoostFinish, ClearAnimation, SwitchText and CancelAnimation. So this one should match them and extend android.animation.AnimatorListenerAdapter.

The mapping follows the class doc. a(animator) becomes onAnimationStart, b(animator) becomes onAnimationEnd, and the empty a() becomes onAnimationCancel. I keep the empty cancel override to match the sibling listeners. One case to check: on the platform, cancel is followed by end, so a cancelled animation still schedules the hide. Wherever the listener is attached probably needs a look, to confirm it now takes a platform Animator rather than AnimatorCompat. A test should check that the text is visible on start and that hiding is posted 1000 ms after end.